The app runner under Robolectric can only type into fields that have ids, click, open menus, pick tabs, go back, wait, dump and take screenshots. Many real flows stall. Some examples: a permission prompt, a list row that repeats an id, a long press, a list that loads more at its end, pull-to-refresh, a pager, a spinner or autocomplete dropdown, a SearchView submit, a gallery or file pick, a started service, and Up navigation. I want the runner to drive these flows the way a person would on a device, so that whole app journeys can be run and checked from the command line.

Today a step names a view through viewById. It resolves an id name, prefers a shown view with that id and falls back to findViewById. click then tries the text or content description. type only takes an id. In a list every row shares the same ids, so only the first row can be reached. A text field that has no id, or one wrapped in a TextInputLayout, cannot be typed into at all. I want one lookup for every step. It tries the id first, then what the view shows (its text for clicks, its hint for typing), and takes an optional #N suffix for the N-th shown match. When nothing shown carries the id, the unsuffixed case still falls back to findViewById, so existing scripts keep working. If the match is a TextInputLayout, type writes into its EditText.

follow() currently treats every started intent either as an app activity to launch or as something to log and drop. A permission request is itself an ACTION_REQUEST_PERMISSIONS intent, and a picker request is an intent that leaves the app. I will log the first and print the asked permission names. For the second I will remember the intent and the activity that sent it, so that a later result:FILE step can answer it. That step reads the file and registers an input stream for a content:// uri on the shadow content resolver. It then delivers RESULT_OK to the sender through receiveResult. allow grants the last requested permissions. It then calls onRequestPermissionsResult with an all-zero array, which means PERMISSION_GRANTED, so that fragments get the result through their activity.

Robolectric leaves Activity.navigateUpTo undone, so Up navigation looks like nothing happened. I will add a small shadow registered in @Config that records the up intent and the activity it came from. follow() then acts as the host does. If the parent is already in the stack, it is started with CLEAR_TOP. Otherwise only the calling screen finishes. To share the flag handling, I will pull the CLEAR_TASK and CLEAR_TOP logic out of the loop into a start helper, so the same code serves both cases. The class-loading part of activityClass becomes its own helper, because services need it too.

Started services are dropped today. I will build each service class once with a ServiceController, keep it in a map by class name, and run startCommand for every start. Stopped services are destroyed and removed from the map. Unknown or non-Service components are logged, not thrown on, to match how activities are handled.

The gesture steps each call the widget's own public path rather than faking touch events. Faked touches would be fragile under Robolectric. longclick mirrors click, but it looks for long-clickable ancestors and the AdapterView item long-click listener. scroll moves a ListView or RecyclerView to its last item and then measures and lays it out, so the end rows bind as they would on the next frame. pull sets the layout refreshing and calls the listener through reflection, because SwipeRefreshLayout exposes no getter for it. swipe steps a ViewPager or ViewPager2 one page forward or back. pick opens a spinner, autocomplete or button dropdown. It then finds the newest window through WindowManagerGlobal and clicks the item whose value or rendered text matches. search sends ACTION_SEARCH to the top activity through newIntent.

Edge cases to keep explicit: result with nothing asked for, a missing file, allow with no request, and pick with no matching item. Each of these should raise a StepError with a clear message. The unknown-step message and the class comment have to list the new verbs. A test should pin down that ID#2 reaches the second row, that typing by hint works, that Up returns to an existing parent, and that a picked file's uri can be read back.